Explicit casts on findViewById results clutter the sign-up screen and the other auth screens, such as login, forgot password, verification and the main login screen. With the generic findViewById available on the project's SDK, these casts are redundant and lint flags them. The view lookups should read cleanly and consistently across these activities. The views bound and the screens' behaviour must stay exactly the same.

In SignUpActivity.initViews every lookup casts its result: signUpTextView to TextView, the edit texts to EditText, signUpLinearLayout to LinearLayout, logInWithFaceBookImageView to ImageView, and facebookLoginButton to LoginButton. Since findViewById became generic, the return type is inferred from the field being assigned. The casts add nothing and the IDE reports them as redundant. MainLogInScreen already mixes cast and uncast lookups in one block, so the style across the auth screens is inconsistent. I'm dropping the casts here and in LogInActivity, ForgotPasswordActivity, VerificationActivity, VerificationCodeActivity and MainLogInScreen so they all read the same way.

Behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Inside SignUpActivity's try block that exception is still caught, so nothing changes about which views end up unset. I keep the ordering and the comment about the callback manager needing to exist before setupFacebookLogin. I'm not touching that logic. This probably relies on the compile SDK being 26 or higher, which is worth confirming in the build config. There is nothing new to unit-test. A build plus a quick launch of each screen, checking that views bind and clicks work, is enough.